The carousel click handler type is referred to under many different packages across the binding classes and adapters: presenters, handlers, app.carousel, app.listeners and others. These disagree, so code that passes a handler between them won't line up. Every reference should point at one CarouselClickHandler, so the bindings compile and interoperate.

In CarouselItemBindingImpl2, setVariable casts the value for variable id 37 to presenters.CarouselClickHandler. The local presenter inside the binding step uses that type too, and so does the setHandler parameter. But the field it assigns, this.presenter, is declared in CarouselItemBaseBinding. That field is being moved to listeners.CarouselClickHandler, and sibling classes such as CarouselItemBindingImpl, HomeGridItemBinding4 and CarouselBindingModel are moving to the same type. If this file keeps presenters, assigning to the field no longer type-checks. The root problem is that the same handler lives under several package names. I'm settling on listeners as the single home instead of adding adapters or casts between look-alike interfaces.

The change in this file is purely about the type. The variable id 37, the notifyPropertyChanged call and the dirty-flag handling stay as they are. Other files not yet updated still need a look for leftover references to the old packages, such as ClickListeners or app.handlers. A compile of the whole module is the real test. A binding test could also set variable 37 to a listeners.CarouselClickHandler and confirm it is accepted.